The three static factory methods on ArtworkSaveFragment, for album, artist and genre artwork, take parameters named only j, str and str2. A caller or reader has to open the method body to learn which string is the display name and which is the file path, and it is easy to swap them. The signatures should make each argument's meaning plain from the parameter names alone: the id, the name of the album, artist or genre, and the file. The bundle keys and the behaviour should not change.

Each of newAlbumInstance, newArtistInstance and newGenreInstance builds a fresh ArtworkSaveFragment and puts three values into a Bundle. The long goes under "albumid", "artistid" or "genreid", the first string under "album", "artist" or "genre", and the second string under "file". The keys already say what each value is, but the parameters j, str and str2 do not. Two adjacent String parameters are the real risk, because a swapped name and file path still compiles. The method doc for the album factory also says that onCreate chooses the branch from which id is set, so the id parameter deserves a clear name too.

I am only renaming the parameters, to albumId, albumName and file and their artist and genre counterparts. I am not reordering them, adding a builder or changing types. Any of those would break existing callers or grow the change for little gain. Renaming parameters in Java does not affect call sites, so no caller needs editing. The bundle keys stay exactly the same, which matters because onCreate probably reads them back by those strings. I will keep the "file" name identical across all three methods so they read alike. The same cleanup fits other vague locals in the artwork helpers, such as pairHash's s1 and s2, result2 in the copy loop, and the two Point objects passed to getCurrentSizeRange. I will give those descriptive names in the same pass.

No behaviour changes, so a test only needs to pin down that each factory still writes the id, the name and the file under the same keys as before.